Decoding a QR code from a saved picture does not build against the ZXing core library. BitmapLuminanceSource extends a class named only by short letters (com.google.a.j) and overrides and calls methods named a(), g() and h(). None of these match the library's public API. The source should plug into ZXing's normal decoding path as a proper LuminanceSource, so scanning from a bitmap works again.

Right now BitmapLuminanceSource reads the bitmap's pixels into an int array and fills a luminance byte array with one entry per pixel. It then exposes that array through a() and copies single rows out through a(int, byte[]). It uses g() and h() where it needs the width and height. ZXing's LuminanceSource declares getMatrix() and getRow(int, byte[]) as the methods a subclass fills in, and provides getWidth() and getHeight(). I make the class extend com.google.zxing.LuminanceSource and rename the overrides and calls to those names. The logic stays the same: getPixels still uses the width as stride, and getRow still copies width bytes starting at y times width. I prefer this to adding some local class under the short name, because that would only hide the mismatch and keep the code unreadable.

Code that wraps this source in a BinaryBitmap and hands it to a reader probably uses the same short names and needs a look too. getRow copies into whatever buffer the caller passes, and its comment requires at least getWidth() bytes. Whether ZXing's binarizers ever pass null or a shorter row also needs checking. A test should decode a known QR bitmap through a reader and check that getRow returns the slice at offset y times width and that getMatrix returns the full array.